The application check still decides who the user is from the request's "usuario" parameter instead of the user already in the session. So a request that carries another id is checked against that other user's concessions. A request with no parameter, or a session with no user, fails with an exception instead of a plain "no". The permission check also fails with an exception when the session lacks the user, the current application or the permission record. Both checks should use only the session user and return false when something is missing.

Right now `verificaAplicacao` first looks for a `usuario` attribute on the request. Failing that, it parses the `usuario` parameter and loads the user through `DaoUser`, then calls `getId()` with no null check. A missing parameter makes `Integer.parseInt` throw before the try block. A parameter naming a different user makes the check run against that user, whatever `verificaSessao` stored. `verificaPermissao` already reads the user from the session. But it dereferences `usuario`, then the `permissaoUsuario` and `aplicacao` session attributes, without checking for null, so an incomplete session ends in a NullPointerException rather than a denial.

I'll have `verificaAplicacao` fall back to the session's `usuario` attribute instead of the parameter, and guard both methods with a null check before `getId()`. In `verificaPermissao` I'll return the default false when either `pu` or `ap` is null, before querying `DaoUpa`. Catching the exceptions would also give a false, but it would hide real DAO failures. Separately, when `verificaSessao` hits an exception it should remove `usuario` from the session, so a failed login doesn't leave a half-set user for later checks to pick up.

The tests need to call `verificaSessao` first, because the session now replaces the parameter as the source of the user. For `verificaAplicacao` they should cover: no user gives false; the "Outra" application gives false on the same request; and a session holding the user without permission plus a parameter naming the permitted user still gives false. For `verificaPermissao` they should cover: no user gives false; a user whose session has no application gives false; and a session with an application set by hand but probably no permission record gives false.